Clean up the comments in the VIP time item view. Its KDoc on `onItemClick` and the inline note above the container's click listener repeat behaviour that the code already makes plain. They add noise without helping readers. Nothing about how the view behaves should change.

The view keeps one nullable callback, `itemClickRain`, which `onItemClick` overwrites on each call. When an item is bound, it sets the price text, selection state and glow visibility, and then installs a fresh click listener on `clContainer` that invokes the callback with that bound item. The two comments describe exactly this. One says a later `onItemClick` replaces the earlier callback and that clicks before it is set do nothing. The other says rebinding installs a new listener, so a click reports the item bound last. Both facts are plain from the assignment, the safe-call invocation and the listener set on each bind, so I am dropping the comments rather than rewording them.

No logic changes. The callback, the listener and the price fallback stay as they are, so there is nothing new for a test to pin down. Other files are changing in the same pass, and they probably need the same check.